The paywall content's close icon is wired to a callback named onContinueClick, so anyone reading it would think tapping the X continues the purchase flow rather than dismissing the paywall. The close action should be named for what it does, so the code stops misleading readers and future callers.

PaywallScreenContent takes a parameter called onContinueClick, and the close IconButton in the top bar uses it as its onClick. PaywallScreen already passes its own onClose lambda into that slot, so at runtime the X dismisses the paywall. The only problem is the name. There is even a comment explaining that the close icon is wired to onContinueClick instead of a dismiss callback, which is a sign the name is confusing.

I'll rename the parameter to onClose and make the comment say plainly that the close icon calls onClose. A new separate dismiss callback isn't needed, since the only value ever passed here is already the close action. The call site in PaywallScreen has to change to onClose = onClose in the same step. Other call sites, such as previews, probably need the same rename, and I still need to check for them. Behaviour doesn't change. A UI test that taps the close icon and checks that onClose fires would confirm that.